When HR adds a vacation entitlement for a user from the manage-definitions page, the wrong type can be attached, or none at all. The saved end date is also always the start date rather than the chosen "valid through" date. HR needs the selected type and the entered validity period to be saved exactly as chosen.

Right now doAddUserVacationDefinition walks getVacationKinds() and checks whether each model's getIssueTypeId() contains vacationKindId. The loop doesn't break, so the last matching type wins, and every match overwrites the builder result. Because the form submits a vacation type id, as doDetails treats it, comparing it against issue type ids is the wrong field. It can match several types or none, and if none match, null goes to addVacationDefinitionToUser. The endDate is also built from startDate a second time, so validThrough is ignored.

I'll compare model.getId() with Integer.valueOf(vacationKindId) and break at the first hit, since ids are unique. I'll build the end date from validThrough with the same "yyyy-MM-dd" pattern. A non-numeric vacationKindId would now throw in Integer.valueOf, which I accept for a form-driven id. An unmatched id still passes null on, and I leave that as it is. A test should add a one-time type by id, with a start of 2026-12-28 and a validThrough of 2027-01-08. It should then assert that the user's definition carries that type, both dates and the day limit.